The assignee presenter chains its RxJava calls through short, meaningless method names such as v0, k and r0. That makes the user-list and selected-item pipelines hard to read and review. They should use the standard, descriptive RxJava operator names, with the same behaviour as today.

In AssigneePresenter, the USER branch waits on userRepository.getCurrentUser() and then calls v0 with moveUserToTop. The selection subscription runs Observable.just(selectedItem) through v0, k with AppUtils.getIoMainTransformer(), and r0 ending in setSelected. From how they are used, these names appear to mean switchMap, compose and subscribe. The same usage shows up in UnitTypePresenter, DatePickerPresenter and BaseEditTextPresenter, which are being renamed the same way. So I map v0 to switchMap, k to compose and r0 to subscribe.

I could wrap the aliases in helpers, but renaming in place keeps each chain identical and makes it clear. The ROLE branch uses listModel.requestObservable(). I still need to check the rest of that chain for short names I haven't looked at.

Other short names, such as P, z and a0, remain in sibling classes and still need a look. A test should confirm that the current user is still moved to the top. It should also confirm that setSelected still receives the value from selectedOrDefault on the main thread.